The floating view's touch handling on Android P and later decides whether to apply the notch correction by comparing the screen orientation against the bare numbers 0 and 6. Readers cannot tell what those values mean. It should read as named landscape orientations, with behaviour unchanged.

In FloatViewOntouch, on SDK P and above, I take the value from SystemUtil.getScreenOrivation for the activity. If it is neither 0 nor 6, I read the content view's on-screen location. When a notch exists and the y position is greater than the notch size, I set mScreenY to that y position minus the notch height. Those two numbers are the framework values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Naming them makes clear that the correction runs only when the screen is not in one of those landscape modes. I import ActivityInfo and use its constants rather than adding local constants, because the platform already defines them. The same clean-up is happening elsewhere, with VERSION_CODES.N, Color.TRANSPARENT, MATCH_PARENT/WRAP_CONTENT and DateUtils.DAY_IN_MILLIS.

The constants match the old literals, so behaviour does not change. I still want to check that getScreenOrivation returns ActivityInfo-style orientation values and not Configuration orientations. If it returns Configuration values, the new names would be misleading. Reverse or user landscape modes are still not excluded. This change keeps that as it is and does not decide whether it is right. A test should confirm that the notch adjustment is skipped for both landscape values and applied for portrait.